The registration fragment is a Hilt entry point that also pulls repositories from Koin, and the bare `inject()` delegate reads as if it were Hilt injection. Koin lookups should be clearly marked as Koin at each use, with the same repositories still resolved as before.

`MrrRegisterFragment` is annotated `@AndroidEntryPoint`, imports `javax.inject.Inject`, and gets its presenter through `viewModels()`. Yet `userSessionRepository` and `userRepository` come from Koin's Android `inject` extension via an unaliased import. With Hilt's `@Inject` in the same file, `by inject()` is easy to mistake for a Hilt lookup, and an unqualified `inject` name may clash with other extensions in scope. I alias the Koin import as `koinInject` at the import line and change both delegates to use it. That makes the Koin origin visible at each property without changing resolution: still lazy, still from the Koin graph. I keep Koin here instead of moving these repositories to Hilt, because that would need bindings set up elsewhere.

Sibling fragments such as `TierScooterVoucherFragment`, `FunExpiredBookingsFragment` and `FunConfigurationFragment` get the same alias. I still need to check every remaining `inject` call in those files to be sure it resolves to the intended function once the import is renamed. A test should confirm that the fragment compiles and that opening registration still yields working repository instances from Koin.